The subject search screen test confirms that a searched word ("pets") gets saved to the history store, but not that the user ever sees it. Extend the test so that, once the search box regains focus, the history list actually shows the saved word as a visible, non-zero-size row on the laid-out screen.

Right now the test runs a search, waits for the request to /api/subject/search carrying clipId=c1, waits for searchAdapter to hold one result, and checks that historyStore.getAll() puts "pets" first. That only covers storage. A broken history adapter, a list hidden on focus, or a row that measures to zero would all still pass. What matters to the user is that focusing et_subject_search brings up the past word on screen.

So after the store check I request focus on et_subject_search, then measure and lay out the decor view at a fixed 1080 by 1920. Without a layout pass, historyList probably has no attached children. Calling the history adapter's getView directly, the way the test already does for the search row, would skip the real visibility and sizing. I then cast historyList.getChildAt(0) to TextView, which is probably the row type and needs checking. I assert its text is "pets" and that its width and height are both positive. Only an import for TextView has to be added.